The push service's TCP auth info type is referred to by a `$`-style name that the Java source cannot cleanly resolve as part of the auth manager. Connection code, the service messenger and the anonymous-token handler all build and pass this object. The build should succeed, and every one of these places should share a single, normally declared auth-info type that belongs to the auth manager. It must still carry server IP, port, token, user id and the imGet flag, and it must compare and log sensibly, because the connection logic and the auth manager depend on it.

Right now LPTcpManager imports com.lenovo.pushservice.message.LPAuthManager$TcpAuthInfo and uses that name in four places: the authInfo field, the startWork parameter, the new instance it builds when the server changes (host before the colon, trimmed port after it, with the old token, userid and imGet), and the final local captured in the connect path. LPAuthManager itself uses the same name for curAuthInfo, anonAuthInfo and their accessors. A `$` in a source-level type name is unclear. It reads like a nested class, but nothing in LPAuthManager declares one, so the reference is fragile at best.

I'll declare TcpAuthInfo as a public static nested class inside LPAuthManager. The fields are ip, port, token, userid and imGet, with a five-argument constructor. Every user then writes LPAuthManager.TcpAuthInfo. It has to be static, not an inner class, because LPAnonTokenHandler creates instances without an LPAuthManager at hand. Keeping a separate top-level class whose name contains `$` would be the other option the code points to. I'm rejecting it because such a name can clash with the binary name the compiler gives real nested classes. Any old standalone declaration probably has to go, and I still need to confirm that.

The class also needs equals, hashCode and toString. equals compares port, imGet, ip, token and userid, and uses TextUtils.equals so null strings are handled. hashCode builds a string from ip, port, token and userid. It leaves out imGet, which is still consistent with equals. toString matters because startWork logs "startWork:" + authInfo and LPAuthManager.toString prints both infos. Every call site has to move to the dotted name: LPTcpManager, the many spots in LPServiceMessenger, and LPAnonTokenHandler's anonymous-token callback. Other `$`-named types such as the connection state enum are outside this task.

Tests should pin down three things. First, equals and hashCode when ip, token or userid are null. Second, setCurAuthInfo records an info as anonymous only when imGet is false. Third, a server change keeps token, userid and imGet and parses the port correctly.